When a relation grid cell holds several model objects, the caching label provider should show them as a comma-separated list of their names, for example "A, B" for two VSG items. Today this cell type has no test pinning what it displays. A list cell should read like the single-object cells next to it, so users can see at a glance which elements it refers to. This behaviour should be covered by the grid tests.

The grid label path goes through CachingModelRelationLabelProvider. It is built with a boolean and the project's IMdfModelRevisionService, probably so that cached labels are dropped when the model revision changes. I still need to check what it does when the value is a java.util.List rather than a single MIContainer. I would rather not assume it names each element. It may fall back to the list's toString, or to a label for the first element only, and neither reads well in a cell. The right place to handle this is inside the provider's getLabel. Callers should not have to flatten lists themselves, because every grid that uses the provider would then repeat that logic.

For the test I use the project already loaded in ModelRelationGridTest. I fetch every container with definition /MICROSAR/Vsg/VsgPool/VsgItem through IModelAccess and pass the whole list to getLabel. The expected string is the names of the first two items joined by ", ". That only holds if the test project has exactly two such items, which I probably need to confirm. The test should also build the provider the way production does, with the revision service taken from myProjectContext. That way the cached path is the one exercised. Empty lists, single-element lists and elements that are not named containers are worth a look. This test pins only the two-element join and its separator.